The view model that unblocks users exposes its error events through a field of an unclear single-letter type, posts to it with an equally unclear one-letter method, and relies on the older names of the view-state status and error-code enums and of the success callback. Screens observing it can't tell what they're subscribing to, and the class no longer lines up with the rest of the conversation package, which is moving to the same naming. Unblocking should keep its behaviour exactly: success is silent, and failures report network or server errors. But the code must be readable and consistent with its sibling callbacks.

Today `unblockUser` wraps the request in a `RetryCall` and enqueues a `ChatCallback`. On success, `onResponse` deletes the blocked entry and then clears the conversation's blocked flag on the `DatabaseExecutor`, posting no event. An API error emits ERROR with ERROR_SERVER and the server's message. A network failure emits ERROR_NETWORK, and a parse failure emits ERROR_SERVER. Every emission goes through `events.j(...)` on a field typed `d.s.u<ViewState>`. Nothing in the file says what that type or method means. The sibling callbacks use both `j` and `l` on the same kind of field, and they are being rewritten to `postValue` and `setValue` respectively. So I read `j` as the asynchronous post, and I retype the field as `MutableLiveData<ViewState>`.

I keep the post semantics rather than switching to `setValue`. The failure callbacks may not run on the main thread, and posting is what the code already does, so observers see no behavioural change. One caveat carries over unchanged: rapid successive posts can collapse to the last value. The success path still emits nothing.

The other edits are forced by renames elsewhere. The static imports move from `ViewState.ErrorCode` and `ViewState.Status` to `ViewState.ErrorType` and `ViewState.State`. `onResponse` becomes `onSuccess` so the `@Override` still matches the base callback method. Those renames probably live in `ViewState` and `ChatCallback`, and that needs a look so the constants and method names agree. `BlockUserCallback`, `SendMessageCallback2` and `FriendRemovalCallback` get the same treatment. Any UI code observing `events` should also be checked, since it now sees a standard LiveData. A test with a synchronous executor rule should pin the outcomes down. An API error yields ERROR/ERROR_SERVER with the message, a network failure yields ERROR_NETWORK, and a parse failure yields ERROR_SERVER. A success posts no event but still performs both database writes in order.